On the main screen, a tab that asks for a permission through the activity, such as the scan button in the friends list, never gets the user's answer. After the user grants camera access, nothing happens and the scanner does not open. The tab that asked should receive the result and act on it.

MainActivity hosts the tab fragments but does not override onRequestPermissionsResult. When a fragment calls ActivityCompat.requestPermissions with getActivity(), the result goes only to the activity, so the fragment's own handler never runs. One fix is to move each fragment onto its own requestPermissions, which I am doing in MineFragment. But other fragments, like the friends-list scan, probably still go through the activity. Forwarding from the activity covers all of them in one place.

I hand the result only to fragments that are visible, so hidden tabs don't react to a request they never made. I also forward only when requestCode >> 16 is zero. The support library puts a fragment index in the upper bits for fragment-originated requests and already routes those itself, so the check stops MineFragment getting its result twice. Child fragments are not reached, and whether getFragments can return null entries needs a look. A test should check three things: granting camera from the friends-list scan opens the scanner, denying it leaves the user where they were, and MineFragment's result arrives exactly once.